The tests for the invoice merge-detail screen press every control with the same tap helper: the select-all check box, a row's check box, the merge button, the 编辑 entry of the long-press popup and the dialog's OK button. That helper is meant for controls that go through the app's fast-click guard, which covers only the toolbar items and a few list headers. None of these controls are guarded, so the tests misstate how the screen behaves. They should press these controls plainly and keep the guarded path for toolbar items only, as the other invoice tests now do.

The merge-detail test presses these controls through tap, in both its forms: tap(view) and tap(activity, id), which just resolves the id and calls tap(view). The controls are the select-all check box check_box_title, the per-row check box cb_left, the merge button tv_getDetail, the 编辑 entry of the long-press popup and txt_ok in the edit dialog. None of these are toolbar items or list headers, so the app's FastClickUtils guard never sees them. What tap adds on top of a plain click probably exists to get past that guard, so it has no purpose here.

That matters because the test should state what the screen actually does. Running an unguarded check box through a helper built for the guard suggests it is throttled when it is not. It also ties these tests to whatever tap does to satisfy the guard, which may change. The other invoice tests are moving the same way. ShowReceiveInvoiceActivityTest and ShowNonePickOrSendListFragmentTest already use click for rows, dialog buttons, popup entries and screen buttons. The new release-detail test keeps tap only for tvRightItem, which is a toolbar item. InvoiceTestBase now has click(View), which calls performClick and then idle.

So every such press in this test becomes click. click takes only a View, so each tap(screen, id) becomes click(screen.findViewById(id)). I am not adding a click(activity, id) overload; the other tests write it out in full as well. Adding the guard to these controls in the app would be the wrong fix. The guard is there to stop double submits on toolbar actions, and nothing here needs it. Nothing else in the test moves. The long-press is still started through getOnItemLongClickListener, the edit form is still reached through lastDialog(), and the waits and assertions stay as they are.

One thing to check is idle(). tap probably also settled the main looper, so click has to settle it too, or the toast and popup assertions that follow could read stale state. click does call idle(). Afterwards, both tests should still pin the same behaviour. After check_box_title and tv_getDetail, MergeByPN is sent with two lines. The edit dialog puts 骨科内固定螺钉 and 1090 on screen. With one row checked, the screen shows the "请至少选中两条明细" toast. With the old-detail radio button checked, MergeByPNAndSpec is used and MergeByPN is not, and the server's refusal message comes back as a toast.